When an attack with "effect" 2 uses the attacker's fixed "x_knockback", "y_knockback" and "z_knockback" values, the target is probably pushed harder than those values say. An x_knockback of 1 should move the target by exactly 1, counted once, so fixed pushes behave as configured.

In KnockbackMMixin, after the push is worked out, the code always adds the source entity's persistent "x_knockback", "y_knockback" and "z_knockback" to xKnock, yKnock and zKnock. For effect 2 the fixed push is probably already built from those same values, so the mixin counts them a second time. I will wrap the extra sum in a check that effect is not 2.0D, so every other effect still gets the extra. Dropping the sum entirely would break those other effects. Subtracting the values again later would be harder to follow. An exact comparison should be fine if effect is only ever set to whole numbers, but that is worth confirming.

The test helper in MixinsChecks needs a new xKnockback argument that it writes into the player's NBT. The existing cases pass 0, so their expected output should stay the same. The new case uses effect 2, knockback 0, resistance 0 and x_knockback 1, with the target at 3.5 64 0.5. It should pin motion at 1.00 0.00 0.00 and the position at 4.50 64.00 0.50, with the attacker's knockback and effect left at 0.